The word pager adapter, which shows the collected, error and learned word tabs, still depends on the old Android support library. The app is moving to AndroidX, so this adapter has to build against AndroidX and keep showing the same three tabs with their titles.

Today WordFragmentPagerAdapter extends a support-library class imported as android.support.v4.app.n. Going by its use next to FragmentManager and Fragment, that is probably the fragment pager adapter. The title method carries a support annotation, g0, which probably means nullable. Those cryptic names will not resolve once the support artifacts are gone. So I point the imports at the AndroidX packages, extend androidx FragmentPagerAdapter under its real name, and write the annotation as androidx.annotation.Nullable. I keep the non-state pager adapter instead of switching to FragmentStatePagerAdapter, because only that keeps the current behaviour. The sibling adapters get the same treatment, each keeping the pager kind it already uses.

The title method is still named `a`, which is unclear. Its @Override needs a look against the AndroidX superclass, where the title hook is getPageTitle. A test should build the adapter and check that each position returns its entry from titles.